Changing the router's Wi-Fi key from the modify-password screen does not carry a key containing a colon through intact. The app should rejoin with the exact new key and store that same key for the device and the router info, because colons are valid in Wi-Fi keys.

The current test for the modify-password flow only uses a key with a space, "new key 2024". It never exercises a colon, so a key like "new:key 2024" is untested. Somewhere between the modify_pass_sure click and the rejoin, the key is probably split or parsed on ':', for example as a key:value field. That would cut or drop the part after the colon. I still need to find where that happens and fix it there, rather than restricting which characters a user may enter.

I am updating the test to use "new:key 2024" and keeping the space, so both characters are covered at once. The test should check three things against the full string. The rejoin sent to AppHost must be the quoted SSID followed by the quoted key. device.mKey must equal the key. The current device's router info password must equal it too.